The SDK logs through several different helpers. This file uses DebugLog. Other classes use LogUtils, and each has its own call shapes. Caught exceptions carry no indication of which class logged them, so it is hard to trace failures in the area database and the request classes. Every class should log through one shared logger, with a tag naming its source, so output is consistent and filterable.

Right now AreaDatabase catches exceptions in its three cursor-reading methods and in the method that opens the database. It reports them with DebugLog.logException(e), which takes no tag. It also writes the data-directory path with DebugLog.logError. Other classes, such as CityTable, go through LogUtils.e instead. So the project has at least two parallel logging helpers with different signatures. Without a tag, a stack trace from here cannot be told apart from one thrown in a request class. I am moving everything onto the single Logger utility. Exceptions go through Logger.logError(tag, throwable) and messages go through Logger.error(tag, message). That matches what the neighbouring files use, and it beats keeping DebugLog and LogUtils as thin wrappers, because a second helper would keep drifting.

In this class I pass the literal "AreaDatabase" as the tag rather than adding a TAG constant, to stay in line with the request classes. CityTable keeps its TAG field and its empty-string tags, and I leave those as they are. The control flow stays the same in every method: the cursors still close in the finally blocks, and the open method still returns null on failure. Every other DebugLog and LogUtils caller has to switch over too, and then I should check whether the old helpers still have any users. A test only needs to confirm that a forced failure still returns null, or an empty result, and that the log entry carries the "AreaDatabase" tag.